The wheel picker dialog can crash with an index-out-of-range error when the user confirms. It happens when a wheel's backing array is empty, missing, or has been replaced with a shorter list while the wheel still points at an old position. Replacing the center list can also leave a stale center selection from the previous list, so the confirmed value doesn't match the new options. Confirming should never crash, and after the center list is reset, its selection should come from the new list.

On confirm, the click handler fills in any still-empty leftValue, centerValue or rightValue by indexing straight into leftValues, centerValues or rightValues with the wheel's getCurrentItem() and casting to String. Which wheels it reads depends on type. Nothing checks that the array exists or that the index is inside it. If setCenterData swaps in a shorter or empty list, or a wheel reports a position past the end, the confirm path throws. Separately, setCenterData replaces centerValues and the adapter but leaves centerValue alone. A value picked from the old list therefore survives the swap, and because the confirm code only reads the wheel when centerValue is empty, the stale string wins.

I'll add a small private static helper that returns null when the array is null or the index is negative or not below the array length, and otherwise does the same String cast. All six reads in the confirm branch go through it, so the fix stays local and the type-based branching is unchanged. Clamping the index to the last element is the obvious alternative, but it would silently report a value the user never chose. Null is more honest and fits the existing isEmpty checks. Whatever consumes the result after confirm probably needs a look to be sure it tolerates null. In setCenterData I'll also reset centerValue to null so confirm re-reads the new wheel.

Tests should confirm with an empty center list and with a stale index past the new list's end, and expect no exception and a null center value. Another test should set center data after a prior selection and check that the confirmed center value comes from the new list.